The image viewer activity calls its image loader and activity-transition helpers through short, unclear names such as ImageLoader.getInstance().b(), ActivityCompat.c and ActivityCompat.d, and imports from unclear packages. Nobody can tell what these calls do. The code should use the libraries' real, readable APIs so the shared-element transition and the memory-cache cleanup are clear and easy to maintain. Behaviour should stay the same.

Today ImageActivity postpones its enter transition in onCreate with ActivityCompat.c(this). It then asks the image loader to display imageUrl into the PhotoView, and its onLoadingComplete restarts the transition with ActivityCompat.d. In onDestroy it calls ImageLoader.getInstance().b(). Each of these names is unclear, and I have to infer its meaning from where it is used. Postponing until the bitmap arrives points to postponeEnterTransition and startPostponedEnterTransition. The destroy-time call is most likely the memory-cache clear. I'll switch the imports to the nostra13 universal image loader packages (core.ImageLoader and core.listener.SimpleImageLoadingListener) and use the readable method names.

The same renaming is going on across the project: ScreenMain, ScreenAvatars and HtmlImageGetter move to displayImage, loadImage and the named listener callbacks. The fragments also get readable lifecycle and CustomTabsIntent calls. I'll keep the semantics as they are and add no new behaviour. For example, the transition only starts on onLoadingComplete. If loading fails, it stays postponed just as it does now. That is something I should check separately and not fix silently here. A test should confirm that the activity still compiles against the library and that the enter transition starts once the image loads.